Paying by DMR with the QR option opens the payment tab twice: once as a plain launch and again for the result with request code 4400. The status-check callbacks also never release their HTTP threads, because they stay stuck looping after answering. The tab should open exactly once, for the result, and every answered status check should free its thread. The tests should pin both behaviours so neither problem can quietly return.

Right now the activity pins the custom tab to the Chrome package, calls `customTabsIntent.launchUrl`, and then calls `startActivityForResult` with the same intent and 4400. That is two starts for one payment. The DMR test finds its intent through `awaitStartedFor4400`, which probably just looks for the 4400 start, so it passes even with the extra launch. The OkHttp callbacks call `Looper.prepare()` and then `Looper.loop()`, which never returns. So the dispatcher counts each of those calls as still running. Where the body is empty, "null" or "[]", or fails to parse, `loop` is never reached, but the thread keeps a prepared Looper. A pooled thread that gets reused would then probably fail on the next `prepare`.

In the activity I set the deep link as the intent's data instead of calling `launchUrl`, and keep only `startActivityForResult`. The failure toast moves to `runOnUiThread`, and the Looper calls go away, along with the now-unused import. In the DMR test I drop the helper in favour of the shadow activity. I wait until a started-for-result intent appears, check that its request code is 4400, and check that no second start follows. The tab intent then comes from `started.intent`. I still need to check whether other tests use `awaitStartedFor4400`.

For the threads, the failing-status test ends by waiting until the dispatcher's `runningCallsCount()` reaches zero. `DeclareApi` holds its `OkHttpClient` in a private `client` field, so I read it by reflection rather than adding an accessor only the test would use. That needs the `Field`, `OkHttpClient` and `DeclareApi` imports.